GameEndingActivity's window setup is hard to read because it spells out full package paths for WindowInsetsController and WindowManager inline. This happens in the immersive-mode branches and in the keep-screen-on call, while other Android view classes in the same file are imported normally. Make these references consistent with the rest of the file so the code is easier to scan and maintain. The behavior must stay exactly the same on every API level.

Right now the activity hides the status and navigation bars in two ways. On API R and above it goes through window.insetsController and sets systemBarsBehavior to android.view.WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. On API P through Q it sets layoutInDisplayCutoutMode to android.view.WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and then falls back to the systemUiVisibility flags. After either branch it adds android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. These three fully qualified names stand out next to View and WindowInsets, which are already imported at the top. The fix is simply to import WindowInsetsController and WindowManager and use their short names.

I'm keeping this a pure readability change. I'm not swapping in WindowCompat or WindowInsetsControllerCompat, even though that could merge the version branches, because that would change behavior and needs its own testing. I also don't rename anything or touch the deprecated flags. Before adding the imports I should check that nothing else in the file already uses the names WindowManager or WindowInsetsController, so the new imports don't clash. I also need to look for any leftover fully qualified uses I might have missed. No new test is needed. The build compiling, plus a quick check that the bars still hide and the screen stays on during the fade-in, is enough.